MenuFragment.getLoacalBitmap opens a FileInputStream on a local image path and never closes it, so every call leaks a file handle. Loading images should release the file every time. Any failure to open or read the file should still give null instead of crashing.

Today getLoacalBitmap in MenuFragment opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result. The stream is never closed. The only thing caught is FileNotFoundException, which prints the trace and returns null. Repeated loads, such as refreshing menu icons, therefore leak file descriptors until the collector finalizes them.

I'll move the stream into a try-with-resources header so it is closed on every path. I could add a finally block with a null check and a nested try around close, but that is more code for the same result. Once close() is implicit the block can throw IOException, and FileNotFoundException is a subclass of it, so I'll catch IOException instead and swap the import. A failure while opening or closing then still returns null.

Try-with-resources needs a language level of at least 7 in the build, which I still need to confirm. The same helper in SettingsFragmentActivity, PublicCameraFragment and PublicCameraActivity gets the identical fix. A test should check that a missing path returns null, that a valid image decodes, and that the stream is closed afterwards.